The schedule list screen still depends on the old schedule model and the old alarm/confirm dialog. The rest of the app, including the home screen and the generic game dialog, has moved to the shared schedule models and the common dialog view, with its own message lookup and main/sub button listeners. The schedule list should use those same pieces so that its repeat-edit confirmation and alarm dialogs look and behave like every other dialog. Tapping confirm on a repeating schedule must still open that schedule.

Today the activity imports `CachedSchedule` from `model.ScheduleList` and builds its dialogs with `widget.AlarmTaskRunner`. It fetches dialog text through `SightDataCache.instance.getDialogMessage` and wires buttons through `confirmListener` and `cancelListener`. Two places use this: the repeat-edit confirmation (key "Schedule_Repeat_Edit_Single_Confirm") and `showAlarmDialog`. The common `DialogView` in `app.ui2` already serves other screens. It takes a context, a message entry and a params map, and exposes `mainClickListener`. The home screen and `GameDialog` are built on it. Its message entry probably comes from `findEntryByName`, not the old lookup. I plan to point the schedule list at `DialogView` and the schedule class in `app.model.MarketListingModels`.

To keep the churn small, I will import `DialogView` under the alias `AlarmTaskRunner`. Every construction site and the alarm bookkeeping then read the same as before. The alternative is renaming every use, which adds noise for no change in behaviour. The per-call changes are just the message lookup, confirm mapping to `mainClickListener`, and cancel mapping to `subClickListener`. The alarm slot logic stays as it is, and the confirm listener still gets the count taken before insertion.

Another file needs to change with this one. In `OnClickDispatcher`, case 13 casts its second argument to `ScheduleList.Entry`, but the activity passes the schedule it holds. That cast has to become the same `CachedSchedule` type, or tapping confirm will fail on the cast. Its `ScheduleList` import must also resolve to the new models. The message lookup can probably return null, so I should check how `DialogView` handles a missing entry.

A test should check three things. Confirming the repeat-edit dialog opens the right schedule. The alarm dialog's main button passes the correct slot number. The sub button runs action 2 with the request id.